The shipping-information form's view binding uses positional IDs such as firstInput, secondInput, spinner, eighthInput and submitButton. Nobody can tell which field each one is, and the same problem shows up in the payment and sign-up screens. Every code path that fills these fields should reference them by names that state their purpose, so the code is readable and mistakes are less likely. Field behaviour must not change.

ShippingDetailsCallback fills the form from a ShippingDetails emission when isContactEnabled is set. It puts address1, address2 and city into firstInput, secondInput and thirdInput. If a state is present, it selects a spinner index, falling back to 0 when the name isn't in indianStates. It writes the raw state into eighthInput and the pincode into seventhInput. When args.redirection is non-empty it clicks submitButton. The code works, but the numbering reveals nothing, and the order isn't even sequential: seventh is the pincode and eighth is the state. I'm renaming the layout IDs to address1Input, address2Input, cityInput, stateSelectionSpinner, stateInput, pincodeInput and proceedBtn.

Renaming IDs in the XML regenerates the binding fields, so every reference has to move with it. The user filler uses fourth through sixth for email, name and phone, and those become nameInput, emailInput and phoneInput. The payment plans observer's proceedButton becomes subscribeButton, and sign-up's cardOne becomes learningLevelText. I'll search the project for any remaining old names, including in other layouts. I'm keeping the logic identical on purpose: the spinner fallback, raw state text, fill order and performClick after filling all stay as they are. No test is needed beyond a compile check and a manual look at prefill, since this is purely a rename.